Screens that include the shared game-icon piece call it through different setter names for the same property. Icon radius, tag and icon URL each have several names. The icon component is wanted to expose one consistent set of setter names that every screen uses, so it stays easy to maintain.

Today this rank item binding sets the included pieceGameIcon with setPeculiarityTag for the first peculiarity tag. On a full invalidate, when the 0x4 flag is set, it calls setIconRadius with the game_icon_radius dimension. Other bindings reach the same include through setIconTag, setIconUrl, setGameIcon, setRemoteIcon and setCornerRadius. The drift is probably the cause of confusion and duplicated setters. Across the callers I am settling on setTag, setRadius, setIcon and setOriginalIcon. In this file only the tag and radius calls need renaming, because setIcon and setOriginalIcon already match.

The dirty-flag conditions and the ordering stay as they are. The radius is still applied only under 0x4, and the include's setters still run before its bindings execute. I am not adding aliases for the old names. The include's layout variables have to be renamed to match, and any remaining caller still needs a look, since a leftover old setter would fail to compile. A test should check that a rank item still shows the tag and the rounded corner radius after a full rebind.